The travel-plan action manager no longer builds against the current travel-plan and travel-pass models. It still reads properties that those models do not expose under those names, such as pickupStop, dropoffStop, liveTripId, bookingId, trackingCode, productName, passType and id. Because of this, every action it handles is broken: changing a booking, managing passes, selecting a ride and opening the tracking link. The manager should read the fields the models actually provide, so that it compiles again and passes the right identifiers and names to navigation and to analytics.

The action manager reads several fields from TravelPlan and PelviRoInfo. In onChangeBookingClicked it takes plan.pickupStop and plan.dropoffStop for the journey-options lookup. On the email path it takes plan.liveTripId, plan.nativeTripId and plan.bookingId. The ride-selection tracking reads pickupStop.id and dropoffStop?.id. onTrackClicked builds its link from travelPlan.trackingCode. The pass handler reports pelviRoInfo.productName and then navigates with passType and id.

The models have moved on. PelviRoInfo is now built with title, productId and product_purchase_id, as the new data source's mapping shows, and it has no productName, passType or id. TravelPlan probably now names its stops pickup and dropOff. Its trip, product and purchase identifiers are probably vehicleId, productId and purchaseId.

I could add compatibility getters on the models under the old names. That would keep two vocabularies alive for the same data, though. The models are shared with the repositories and tests that are changing with them, so I would rather point the manager at the real fields.

The mapping needs care in a few places. I keep the local variable names liveTripId, nativeTripId and bookingId so the rest of the else branch stays as it is. Only their sources change, to vehicleId, productId and purchaseId. The tracking link is built from vehicleId, the only live-trip identifier the plan appears to offer.

For passes, the product name in analytics becomes title. Navigation to the notification screen takes productId and product_purchase_id. product_purchase_id is the identifier the repository and tests treat as the pass's key. The nullability of dropOff needs a look. The `!!` stays on the recurring path, and the safe call falls back to an empty string in the tracking payload. I also still need to confirm that the category comparison with "RECURRING_PRODUCT" and plan.productName still line up with TravelPlan.

Other callers of these renamed fields probably need the same treatment, so I will check for them. A test should pin down what reaches the navigator and the tracker. For a recurring plan, the pickup and drop-off stop ids should go to the eligibility lookup. A pass should navigate with its productId and product_purchase_id and report its title. The tracking link should end with the plan's vehicleId.